When the phone-input screen receives message 102 and opens phone verification, it passes the verification activity's shared, mutable launch mode. That mode can be left over from an earlier launch, so verification may open in the wrong mode. This flow should always start verification in its default mode.

In the handler's case 102, the code writes two ParcelWriter records and then calls PhoneVerifyActivity.launch. It passes the country name, country code and account from activity.phoneInput, plus activity.sourceType. The final argument is PhoneVerifyActivity.launchType, a static field. Whatever last set it decides how this screen starts, so this path inherits state from unrelated flows.

I will pass the named default mode, PhoneVerifyActivity.MODE_DEFAULT, instead of reading the mutable field. I prefer this to resetting launchType before the call, because a reset would still depend on global state and on the order of calls. I still need to check whether other launch callers read launchType and whether anything else relies on it. I also need to check that MODE_DEFAULT matches the value the field held before other flows changed it. A test should set launchType to a non-default value, trigger message 102, and confirm that verification opens in default mode with the phone input values passed through unchanged.